The app can crash when the Arbain hadith list or the podcast playlist finishes loading after the main fragment has been detached, for example when the user navigates away or the activity is recreated. These late results should be ignored quietly instead of touching a fragment that is gone.

Both ListArbainCallback and GetPodcastCallback hold a FragmentMain reference. Once their data arrives, they write to fragment.mainActivity and update the fragment's own state, such as listArbain, listHaditsArbain, listPodcastHadits and podcastLoad. The request is asynchronous, so success can run after the fragment has left its activity. In that case, reaching mainActivity, and probably the UI work that follows, can throw. The cause is a missing lifecycle check, not bad data.

The simplest fix is an early return on !fragment.isAdded in each success. I put it after the existing null checks on the list and playlist, so their behaviour stays the same. One trade-off is that the result is not cached in mainActivity when the fragment is detached, so it will probably be fetched again later. Cancelling the requests on detach would be neater, but the callback API may not support that; that still needs a look. Other callbacks in this class likely need the same guard. A test should call success on a detached fragment and assert that nothing throws and no state changes.